The title bar style class overrides its parent's hooks under short, opaque names like O, w, ia, ea, x, D, Z, fa, R, Q, J, T, xc, vc and wc. Nobody reading it can tell which method sets the back button icon, which sets text sizes, and which builds the title, left or right views. Even the class's own doc comment refers to xc, vc and wc. I want these overrides renamed to descriptive names matching what each returns, with behaviour unchanged, so the styling is readable and maintainable.

TitleBarStyle extends LightBarStyle and overrides fifteen hooks. Each returns something simple. Two drawable hooks return null. One returns the arrows_left_ic drawable. One builds a fresh ColorDrawable from common_primary_color on every call. Three floats read sp_18 and two sp_13 dimensions. Five ints cast dp_12, dp_2 (three times) and dp_14 dimensions. Three factories return an AppCompatTextView or two PressAlphaTextViews.

The bodies are fine; the names are the problem. From the values I can infer the roles. The arrow drawable is the back button. The primary-colour background is the bar background. The 18sp size is the main title and the two 13sp sizes are the left and right titles. The plain AppCompatTextView is the title view and the PressAlphaTextView pair are the left and right views. The remaining two null drawables and the padding values need matching against the parent's declarations. Leaving the single letters in place and adding comments would not help, because every caller and every other subclass still sees the opaque names.

Because these are @Override methods, I can't rename them here alone. The abstract or default declarations in LightBarStyle, and probably a base style interface above it, must get the same names. Everything that calls them must be updated too, most likely the title bar view that asks its style for sizes, drawables and child views. Other style subclasses need the same renames, or their @Override annotations will fail to compile. Some pairs are easy to swap by mistake: newLeftView and newRightView, getLeftTitleSize and getRightTitleSize, and the three dp_2 icon paddings. I'll check each pairing against how the parent's callers use it, not just guess from the value. I'll also update the Javadoc that names xc, vc and wc so it refers to the new names.

There is no behaviour change, so compiling with the annotations intact is the main check. A small test is still worth having. It should pin down that getBackButtonDrawable is non-null. It should check that getTitleBarBackground returns distinct instances on successive calls. It should check that getLeftTitleBackground and getRightTitleBackground return null. Finally, newTitleView should yield an AppCompatTextView and the left and right factories should yield PressAlphaTextView instances. That guards against a swapped mapping.